Two problems on the QR scanning screens. If the camera screen is paused and then resumed, for example by switching apps and coming back, the preview never comes back and scanning stops working. Separately, a WPA Wi-Fi QR code with an empty password, such as "WIFI:T:WPA;S:Home;P:;;", crashes the result screen. It should show the SSID with a blank password. Both should work, and tests should cover them.

Today `QrCameraActivity.onCreate` picks the camera into a local `cameraId` and posts an `n7.b_2` open onto the scanner's camera thread `scannerView.i`. Pausing stops the preview and releases the camera, and the current test checks exactly that. Nothing opens the camera again afterwards, so a resumed screen stays dead. I'll keep the chosen id in a field and override `onResume`. When `scannerView.i` is null, it creates a new `n7.c_2` thread and posts the same open with the stored id. I believe pause is what clears that thread, but I still need to confirm it. The null check is what stops the first resume after `onCreate` from opening the camera twice. That is why I prefer it to moving the whole open into `onResume`, which would mean changing `onCreate`'s setup. The test will pause, resume, idle the new camera thread's looper and then the main looper, and assert that `scannerView.e.a` is previewing.

For the password, the text after ";P:" is just ";;" when the password is empty. `split(";;")` drops trailing empty strings, so it returns an empty array and `[0]` throws. Passing a limit of -1 keeps the empty field. The rule that requires ";;" and the exact field order stays as it is. `parsingRules` gains a case expecting {"Home", ""}.